The shared adapter and utility naming is hard to read. The filtered list in filterable adapters is called items2, and collection checks go through several inconsistently named helpers (isEmpty, hasItems, isNotEmpty) whose null handling isn't obvious at the call site. We want one clearly named emptiness check and a self-describing name for the filtered list, so filtering code reads correctly and is harder to misuse.

In this thread-rows adapter the filter writes its matches into items2 and clearFilter sets items2 back to items. The full list in items stays intact, so the filter can be cleared. The name items2 says none of that, and the class comment has to explain it. Since the field lives in BaseFilterableRecyclerAdapter, I am renaming it there to filteredItems. Every subclass has to follow, including UsersAdapter and probably others that still need a look. The photo lookup calls Utils.isEmpty(item.getUsers()) and relies on it treating a null list as empty before get(0). The replacement, isNullOrEmpty, states that null case in its name, so the call site reads plainly.

Behaviour should stay the same. A null or empty user list still yields a null photo and falls back to the placeholder. Filtering still replaces only filteredItems, and clearing still points it back at items. I also need to update the class and inline comments. A test should check three things: clearFilter restores the full count after a filter, a thread with null users gets no photo, and a thread with empty users gets no photo.